A dialog built from this builder currently shares its host activity's lifecycle and saved state, using the activity's intent extras as its arguments. Dialogs need their own lifecycle and arguments, so their injected state stops being tied to the activity's.

Right now the builder's build() casts the activity to FragmentActivity and creates an SdkSubcomponentImpl. It passes the host's getLifecycle, the host itself, and the host intent's extras, or null when there is no intent. So every dialog sees the activity's lifecycle and the activity's arguments, and anything scoped to saved state is really scoped to the activity. I want build() to return the activity-level component instead: an ActivitySubcomponentImpl built from the checked activity, with the first two constructor arguments null. The dialog then calls plus(SavedStateModule) on that component to get its own lifecycle and arguments.

I prefer this to passing dialog-specific lambdas into SdkSubcomponentImpl because the builder has no dialog to take them from. The SdkSubcomponent interface's Builder.build() return type has to change to ActivitySubcomponent to match. Call sites that expect an SdkSubcomponent, and the inject methods they use, still need a look. A test should check that a dialog's lifecycle and arguments come from the dialog and not from the host activity or its intent.